In the card and ticket list, a failed load-more request shows the empty-data text even though the list has items. It also leaves the page number pointing at a page that never arrived. The load-more state is never cleared either. A failed later page should be asked for again on the next scroll.

Right now the onFailure handler of the QieEasyListener calls super.onFailure(result) and then makes tv_empty_data visible on every failure, and does nothing else. On a first load that is fine. On a load-more it puts the empty text over a list that has content. The page counter was probably bumped before the request, so it now points past the page that failed, and the next load-more would skip it. The adapter's loading state is also never reset, so load-more may stay stuck.

I will branch on isMore. When it is true I step page back by one and leave the empty text alone. When it is false I keep showing the empty text. In both cases I call adapterAbstract.onLoadSuccess() so the adapter can trigger load-more again. The list itself stays unchanged. I still need to confirm that page is incremented before the request whenever isMore is set, or the decrement would be off by one. A test should fail the second page and check three things: the empty text stays hidden, the next load-more requests that same page again, and a failed first page still shows the empty text.